When a feedback conversation's list is squeezed until no row is on screen, the scroll handler that marks visible incoming messages as read can crash the screen. With no visible rows, the conversation screen should simply keep running, and no messages should be marked read.

In the scroll listener of FullFeedbackProcessFragment, I take findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager. I copy mAdapter.getItems().subList(first, last + 1) into tmpList and then walk it to find incoming messages that are not yet viewed. When no row is laid out, for example when the swipe-refresh container's height is set to zero, the layout manager reports RecyclerView.NO_POSITION. That makes subList(-1, 0), which throws, so the screen dies.

I will check that the first position is not NO_POSITION before I call addAll. When it is, tmpList stays empty and the loop does nothing, which is the right result because nothing on screen means nothing to mark. I guard only the first position, and I assume the last one is then also valid. The comment will also note that nothing is checked when no row is visible.

A test should shrink the swipe view to zero height and let layout settle. It should then confirm that the activity is still running and that the visible range is empty. The normal case should still mark incoming messages as read.